In the nested FragmentAdapter inside BaseStackFragmentActivity, the list of stack fragments is named `arrayList`, which names its container type rather than its contents and makes the adapter harder to read. Rename it so the adapter reads clearly, with no change in behaviour.

FragmentAdapter extends FragmentStateAdapter and keeps a List<BaseStackFragment> named `arrayList`. Both constructors take a parameter of the same name and assign it to the field. createFragment returns the element at the given position, and getItemCount returns the list's size. The name describes the implementation type, not what the list holds. It is also misleading, since the field is typed as List and the caller may pass any List implementation. I'm renaming the field and both constructor parameters to `fragments`, so createFragment and getItemCount read naturally.

This is a pure rename. The field keeps its `new ArrayList<>()` initializer, which each constructor then overwrites. The class is private and static, so nothing outside this file can reach the field. The other lines of this file may still use the old name, so I'll compile to catch any leftover reference. No new test is needed. Existing behaviour, item count and fragment lookup by position, should stay exactly the same.